The frame-decoding code in Decode has casts that do nothing, which raise redundant-cast warnings and make the byte handling look more involved than it is. Please tidy it so the buffer copying reads plainly, without changing how frames are decoded.

In Decode, incoming bytes from recvbuff are appended one by one to buffList. Later, a candidate frame is copied out of buffList into the maybe array before checking. Each step carries an explicit (byte) cast. recvbuff is probably already a byte array and buffList probably holds Byte elements. If so, the first cast is a no-op before autoboxing and the second is only unboxing. Neither changes any value, so the casts are noise, and they likely account for the warnings.

I will drop both casts and leave the loop bounds, indexing and frame-length arithmetic alone. First I need to confirm the declared types of recvbuff and buffList. If recvbuff were an int array, for example, the cast would truncate values and would have to stay. The same kind of cast may also appear elsewhere in Decode. A test should feed a known byte sequence, including negative byte values, through the decoder and confirm the extracted frames are byte-for-byte the same as before.